The preset screen can get stuck without ever showing its preset list. This happens when the server request for preset snapshots returns an error code, or when the request itself fails. Only a successful response counts as "server data received", so the screen waits until the next resume and the user sees nothing. The list should still appear from the data that did arrive, even when the snapshot request fails.

Separately, opening the fragment with arguments that lack a device UID should fall back to the UID it already holds.

Today `getPresetSnapFromServer` sets `isReceiveServerSnapUrlList` and calls `checkReceiveAllDataUpdateUI` only in the code-0 branch. The error-code branch just logs the message. The failure lambda also only logs. Because `checkReceiveAllDataUpdateUI` probably waits for every source's flag before it renders, one failed snapshot call blocks the whole list until the next resume. The fix is to set the flag and call the check in the error-code branch and in the failure lambda too, with the same tag string, so the UI renders with whatever snapshot URLs exist. I leave the catch block as it is, so an exception still keeps the flag false. I update the comment to say so plainly rather than imply every path is covered.

In `initDevice`, the device lookup and `deviceInfo` assignment sit inside the `bundle != null` check, and `getString("device_uid")` returns null when the key is missing. I want `getString` to default to the current `mDevUID`, and I want the lookup to run even when there is no bundle. The lookup still dereferences the result directly, so `mDevUID` must name a device that `DeviceManagerment` knows. If the field was never set, this fails, and the comment keeps that requirement visible. I should check where `mDevUID` might be set before `initDevice` runs, to be sure the fallback is meaningful.

A test should check three things. First, that a non-zero response code and a request failure each lead to `checkReceiveAllDataUpdateUI` running with the flag true. Second, that a code-0 response behaves as before. Third, that a bundle missing `device_uid` keeps the earlier UID.